Several callbacks, including the field setter for text inputs, the PIN keypad action and the list and grid content builders, run their null checks and equality tests through a `checks.Intrinsics` helper. That helper is a separate, project-level copy of checks the Kotlin runtime already provides. It is one more thing to keep in step, and its failures may not match what Kotlin callers expect. These call sites should use the Kotlin runtime's own intrinsics, while field filtering, PIN entry and list building keep behaving exactly as they do today.

In `FieldSetterCallback`, each of cases 0, 1, 3, 4, 6 and 7 casts `obj` to a String and calls `checks.Intrinsics.checkNotNullParameter` with the name "it" before writing to `state`. Case 1 keeps only characters that pass `Character.isDigit` and stores at most six of them, so "12-34 56 78" becomes "123456". Case 4 applies the same filter with no length limit, so the same input becomes "12345678". Both digit cases also call `checkNotNullExpressionValue` on the `toString()` result with the label "toString(...)". Cases 0, 3, 6 and 7 store the string as it is. A null input fails the check, and `state` is left unchanged.

These checks are the ones the Kotlin runtime provides as `kotlin.jvm.internal.Intrinsics`. The `checks` package is probably a local copy of them. I want every call to go to the runtime class so there is a single source for these helpers.

I could add an import and keep the short `Intrinsics.` calls. Fully qualified names are clearer in files that also use `strings.StringUtils` and `core.Unit`, and they avoid any clash if `checks.Intrinsics` is still on the classpath. I could also make `checks.Intrinsics` forward to the runtime, but that leaves the extra layer this task is meant to remove.

The other call sites need the same treatment. `PinDigitAction` uses `areEqual` for the delete key "\u232b", the empty slot "\u200b" and the stored PIN. It also calls `checkNotNullParameter` with "<this>" before taking the entry minus its last character, clamped at zero. `ListContentBuilder` checks its grid and list scopes, and `ProfilePickerContent2` compares remembered key hashes with `areEqual`. Other files still need a search for any remaining `checks.` references. Once none are left, the `checks` package can probably be deleted.

The names and labels passed in ("it", "toString(...)", "$this$LazyVerticalGrid", "$this$LazyRow", "$this$LazyColumn", "<this>") stay the same, so failure messages should read as before. The runtime's `areEqual` probably treats nulls the same way the local copy does, but I should confirm that.

Tests should pin down the following:
- For the field setter, a null passed to case 0 throws and leaves `state` untouched.
- "12-34 56 78" gives "123456" through case 1 and "12345678" through case 4.
- Cases 3, 6 and 7 store their input unchanged.
- For the keypad, delete on "" leaves "", and delete on "123" gives "12".
- The "\u200b" slot adds nothing.
- A full entry matching `profile.getPin()` calls `onSuccess`, and a mismatch sets the error flag.